The test launcher only looks at the first service intent started after the splash screen. If that intent is not for SyncService (for example, the bind to the companion app), the sync never runs. The test app should then start in an unsynced state. The launcher should find and start the app's SyncService even when other service intents are queued ahead of it.

Right now, after the splash activity is set up and the clock is idled, AppHost takes one intent from getNextStartedService(). It hands that intent to Robolectric.buildService(SyncService.class, ...) without checking which component it targets. That assumes the first started service is always the sync. When the app also starts or binds to something else, such as the companion app, the wrong intent may come first. Then SyncService is built from an unrelated intent, or the real sync intent stays in the queue and never runs.

The fix is to drain the queue in a loop and start only the intents whose component class name equals SyncService's. Every other intent is discarded. An intent with a null component, which is probably an implicit one, must be skipped rather than dereferenced. This way each queued SyncService start runs once, in order. A test should launch with a non-sync intent queued first and still see the sync complete.